Three tests in the account and settings test class each reach the WeChat bind dialog the same way. Each one builds a fake WeChat profile map with a uid, a name and an empty icon URL, hands it to the UMShareAPI test hook, taps the WeChat button and fetches the dialog. The repeated setup hides what each test is actually about and is easy to get subtly wrong when a new bind-dialog test is added. I'd like these tests to read as "sign in via WeChat as this user, then exercise the dialog". The behaviour they check must stay exactly the same.

Today, three tests reach the bind dialog with the same handful of statements. They build a HashMap holding "uid", "name" and an empty "iconurl", pass it to UMShareAPI.setTestProfile, call tap(login, R.id.weChat), then call dialog(R.id.id_confrm). The tests doing this are the first one around the email bind flow, bindsAPhoneWithItsPrefixWhenTheAccountHasNeither, and closingTheBindDialogLeavesThePhoneLoginOfTheMainScreen. The only things that differ are the uid and the display name: wx-4001/Wei, wx-4002/Lin and wx-4003/Mei.

I'll pull this into a private static helper near the other helpers at the bottom of the class. It takes the LoginActivity, a uid and a name, and returns the Dialog. A short doc comment will say it signs in with WeChat as an account that has neither phone nor email. That describes the profile these tests rely on, so the name of the helper explains intent at each call site.

I considered a helper that only builds the profile map, or one that also opens the login screen and taps lawFrame. The first still leaves the tap-and-fetch boilerplate in every test. The second goes too far. In the first test, the login activity already exists and has just been exercised: before the WeChat step it checks the dialog count and that DKUserManager.isLogin() is false. Taking the LoginActivity as a parameter fits all three callers.

Ordering is the one thing to watch. In two tests the profile is set before launch() and the tap on lawFrame, and afterwards it will be set after them, just before the WeChat tap. That is fine as long as the profile is only read when WeChat is tapped, which is probably the case but worth a quick check of the test hook. The helper declares InterruptedException because tap and dialog presumably throw it, and every caller already declares throws Exception. The HashMap and Map imports stay in use through the helper.

No assertions change, so the existing tests are the check. They should pass with identical behaviour, still pinning that the bind dialog is not cancelable, that the phone tab shows the country frame, that the code button counts down, and that closing the dialog returns to phone login.